The share screen no longer lines up with the shared base screen, the preferences helper, the toast utility and the app-level configuration, whose members have been given clearer names. As a result it fails to build, and its overrides no longer hook into the base screen's flow, so back navigation, consent-driven banner loading and the rating prompt would not reach this screen. It should build against the current names and keep its behaviour: the rate dialog, the later/no reminder logic, the offline toast, the banner ad and sharing should all work as before.

Right now ShareActivity builds its rate dialog and wait screen from inherited fields and hooks that the base class no longer has. It styles dialog text with messageTypeface and buttons with buttonTypeface. It forwards subscription state as hasSub1, hasSub2, hasSub3 and isCode. It overrides getDrawerItemIndex, getLayoutId, loadAd and showRateOrContinue. It also calls AppPrefs methods such as putBoolean, getLong, saveCurrentTime, isPremium and isRateDialogEnabled. BaseActivity now exposes lightTypeface, blackTypeface, secondaryTextColor, titleColor and hasWeekly, among others. Its back callback calls closeActivity and its content comes from getLayoutResId. MessageActivity has already moved to getMenuType and the new typefaces. So this file is what is left out of step.

This matters for more than compilation. The @Override annotations would fail outright. Even without them, a method still named showRateOrContinue would never run, because the back dispatcher in the base class now calls closeActivity. The rating prompt on back press would silently stop showing. The same goes for loadAd, since the base class now probably calls onConsentReady once consent resolves, and for initAds, which becomes setupConsent. Renaming the overrides and calls to match is what keeps the flow intact.

I am going with a straight rename and not adding compatibility shims in BaseActivity or AppPrefs. The other screens are already moving to the new names, and keeping old aliases would leave two vocabularies for the same thing. Each replacement maps one-to-one, so I won't change any logic. The extra keys sent to SendActivity stay "is_sub_1", "is_sub_2", "is_sub_3" and "is_code", with only their sources renamed. The preference keys "PREF_IS_RATE_DIALOG" and "PREF_REMIND_RATE_INTERVAL" stay exactly the same, so stored user state carries over. The toast keeps duration 1. It takes lightTypeface, with secondaryTextColor and titleColor in the background and text slots. I still need to confirm that showStyledToast keeps the same parameter order, so the colours are not swapped.

A few mappings need a closer look. The menu handler's fallback used to call goBack and now calls openPrivacyOptions. That name is unclear for a back action, so I want to check in the base class what it actually does before trusting that the home button still navigates the same way. On the ad side, getAdUnitArrayRes becomes getBannerAdId4 and the index getBannerAdIndex becomes getFamilyId. I should confirm that the array returned is still indexed by that value and that getBannerAdSize still computes an adaptive size. Otherwise the banner could load the wrong unit or throw on an out-of-range index.

The remind logic keeps its shape. A zero timestamp means the first decline is "later" and saves the current time. Any non-zero value makes the button "no", which turns the prompt off, and cancelling the dialog also saves the time. That depends on getTimestamp returning 0 for a missing key, the way getLong did. isRateDialogDue should carry the same meaning as isRateDialogEnabled, and isUnlimited the same as isPremium. I'll check both in AppPrefs. The SendActivity extras and MyApp.getAppNameResId used in the share intent have to resolve too.

For tests, I want to pin down that pressing back on a finished image, with the rate flag on and a network connection, shows the dialog exactly once. The first decline should store a timestamp, and a later opening should then show the "no" variant. Rating while offline should leave the flag set and keep the dialog open. Without consent, the content should appear with no banner. With consent, exactly one AdView should be added even if onConsentReady fires twice, which adLoadStarted guards.